The extras fragment's helper classes, including the interstitial ad handler, still refer to the fragment as `ExtrasFragment` nested inside `MainActivity`. The fragment is now addressed as the top-level type `MainActivity$ExtrasFragment`, so these references must follow it. Otherwise the helpers stop compiling, and the interstitial on message 101 never shows.

`ExtrasInterstitialHandler` imports `MainActivity.ExtrasFragment`. It stores one as a final field set through its constructor, and it shows that fragment's interstitial when message 101 arrives. The fragment type is now referred to as `MainActivity$ExtrasFragment` in the `com.obrelia.talkingprettygirlfriend` package. I should still check where that class is declared. Why the name has that form is unclear, but it is the name the other code uses. A nested-class import no longer matches it, so I change the import, the field type and the constructor parameter. Nothing else in the handler changes: no new behaviour and no change to the 101 message contract.

This rename cannot stand alone. Every listener and callback that holds the fragment needs the same edit. That includes the static calls such as `showLanguageDialog`, `updateMuteState`, `showInfoDialog` and `getHandler`, which must go through the new type name. `ExtrasPageClickListener` schedules message 101 with a 1000 ms delay through `getHandler`, so it must stay consistent with this handler. A build is the main check. Beyond that, a test should confirm that sending message 101 still triggers the fragment's interstitial.